On the recycle-submission screen, if the server rejects the uploaded screenshots, the error message appears as a toast but the loading dialog stays on screen. The user is stuck behind a spinner and cannot fix the form or try again without leaving the screen. The same thing happens when the upload reply cannot be parsed. A failed or unreadable picture upload should close the loading dialog and show the server's message, so the user can go back to the form. A test should reproduce a rejected upload and check that the dialog is gone.

In SubmitRecycleActivity, submitting with pictures shows mLoadingDialog and starts an upload. There are three upload response handlers, probably one for each way the pictures are sent. Each one parses the reply as JSON. On success it goes on to submitInfo(). Otherwise, in the else branch, it toasts object.getString("msg"). A JSONException is caught, and the handler only prints the stack trace. In neither failure case does anything close mLoadingDialog. The dialog was opened before the upload and is closed only further down the success chain, so a refusal leaves it open with nothing left to dismiss it.

The fix is to call mLoadingDialog.dismiss() in the else branch and in the JSONException catch of all three handlers. I considered a single dismiss at the top of each handler, before branching, but the success path hands straight off to submitInfo(). That path probably still needs the dialog while the form itself is posted. Dismissing early would make the spinner flicker off and likely reappear, or vanish during the real submission. So I leave the success path exactly as it is and close the dialog only where the flow ends. In the else branch I dismiss before the toast, so the message isn't covered by the closing dialog. The three handlers are near copies of each other, so I'll apply the same two lines to each. Merging them into one handler would be a larger refactor than this bug needs.

There are edge cases. If "msg" is missing from a status-0 reply, getString throws JSONException. Since the dismiss is already in the else branch before the toast, the dialog still closes, and the catch then calls dismiss again. Dismissing a dialog that is already dismissed should be harmless, but I want it to stay that way. Transport failures, where the request never gets a body, go through a different callback. That callback still needs a look to confirm it closes the dialog too. I'm not changing it here.

For the test, I need the activity in a state where the submit button really starts an upload. I log a user in, open the platform picker and pick the first entry, and fill in role, account, password and area. Then I need an attached picture. Driving the image picker UI is heavy, so I write a small file under the external storage DCIM folder, wrap it in an ImageItem, and feed it back through onActivityResult. I use SubmitRecycleActivity.REQUEST_CODE_SELECT, result code 1004, and the "extra_result_items" extra, since that is how the picker returns its selection. Then I idle the main looper.

For the refusal, a small loopback HttpServer answers every request with a body whose status is 0 and whose msg is "图片上传失败". I point BackendRoute.PROPERTY at its port, so the upload reaches this server rather than a real backend. The server drains the request body before replying, so the multipart upload doesn't stall. I stop the server in a finally block.

The test should pin down two things. First, the refusal message reaches the user, which I check by awaiting the toast "图片上传失败". Second, no LoadingDialog is still shown afterwards, which I check with assertNull on shown(LoadingDialog.class). Without the fix, the toast still appears but the second assertion fails. That is exactly the reported behaviour.